The message list's dividers stretch edge to edge, while the comment lists have dividers inset from both sides. The two kinds of list look inconsistent. The message list's dividers should have the same side insets as the comment lists so the screens match.

MessagesClickAction is a Function1 singleton whose invoke is declared native, so whatever configures the message list's divider has no Java body to read or adjust. The value passed in is probably the DividerDecoration being set up. I want invoke to cast it and set leftSpacing and rightSpacing to an inset of 15dp. The inset is converted to pixels through Resources.getSystem() density and rounded by adding 0.5 before truncating. invoke should return Unit.INSTANCE, as the other lambdas in this package do.

I use the system display metrics because the lambda holds no context. This matches how other views here compute dp sizes. I still need to check that the comment lists really use 15dp, so the two match. The cast assumes the caller always passes a DividerDecoration, which I should confirm at the call site. A test should check that both spacings equal the rounded 15dp value at a few densities and that the top and bottom spacing stay as they were.